The personal page fragment still calls the refresh layout, the recharge Lottie view, the floating ad icon and its close button, the sign-in day items and the event registration through short, unclear method and package names. Those classes are moving to descriptive APIs, and the stat-tracking image views now report a click on their own when clicked. The fragment needs to build against the updated APIs and keep the same behaviour: the same pull-to-refresh, animation, event registration and sign-in display. Each floating-icon or close-button click should still be reported exactly once.

Today the fragment drives its collaborators through names whose meaning is unclear from the call sites: `refreshLayout.w(false)` in the load-error path, `mxv()` after a successful load, `e(false)` during setup, listener types under `p3` and `n3`, `mx3()` and `mxn()` on `rechargeLottieView`, and `w4.ObserverCenter.getInstance()` for register and unregister. Reading the surrounding code, these are the usual finish-refresh, disable-load-more, play and cancel animation, and event-bus subscribe calls. The related classes are getting descriptive names, so every one of these call sites has to move with them.

I map each call by what the code around it expects. `onDataLoadError` ends the refresh as failed, which becomes `finishRefresh(false)`, and the success path becomes `finishRefresh()`. The setup call that the comment describes as disabling load more becomes `setEnableLoadMore(false)`. The anonymous listener has to implement the SmartRefreshLayout `OnRefreshLoadMoreListener` and take its `RefreshLayout` in both callbacks. I write those types fully qualified instead of adding imports, so they cannot clash with any other `RefreshLayout` name in the file. `startLottieTimer` and `resetLottie` play the animation and `stopLottieTimer` cancels it. The observer register and unregister become `EventBus.getDefault()` calls, still paired between `onViewCreated`-time setup and `onDetach`. The sign-in row now calls `bindDay` with the same day bean, day number and state.

The part that changes behaviour is click reporting. The floating icon and close button are tracked image views. They used to be configured with `setStatInfo`, and the fragment reported each click by hand with `reportClick()`: the icon handler used its return value as the trace parameter, and the close handler called it on the view. The updated view reports the click inside `performClick`, so both manual calls would now count every click twice. I configure the views with `setBiData` using the same event ids, "30-7-1" and "30-7-2", the same type 4 and the same map. In the icon handler I only read the trace through `getBiTrace()`, and in the close handler I drop the explicit report.

I considered keeping a manual report and turning off the view's own reporting. I reject it because it would spread reporting logic across every caller. Relying on `performClick` also keeps the guarantee the comment already states, that every branch is counted, including the throttled path for an ad with no link. I need to check that `getBiTrace()` returns the same string that `reportClick()` returned. Otherwise the parameter passed to the ad or link handling would change.

There are edge cases. If `CacheManager3` data or its `adConfig` is null, the handler returns early, but the click has already been reported by the view, which differs from the old ordering, where the report came after this check. `floatingClosed` is still never reset here, and the group is still hidden on close. The subscriber methods must carry whatever annotation the new event bus needs, or `register` may fail at runtime, so they still need a look. The sign item class, the Lottie wrapper and the tracked view class change alongside this fragment.

A test should tap the floating icon once and assert exactly one report for "30-7-1". It should do the same for the close button and "30-7-2", and check that the group ends up gone. It should also confirm that a pull refresh calls `presenter.refresh()` and that both the success and error paths end the refresh state.